When starting a destination sync from the download map observer fails, the exception is silently swallowed and nothing is recorded. Failures should appear in the device log with the stack trace, so sync problems can be diagnosed. Lock release and the rest of the flow should behave as today.

Right now the block in DownloadMapObserver sets up the sync and then registers a new DownloadMapObserver on owner.getDestinationViewModel().dataSyncManager.destinationsLiveData, tied to owner.getViewLifecycleOwner(). It is wrapped in a try with an empty catch (Exception e) and a finally that calls owner.lock.unlock(). Anything thrown there, such as a null view model or a view lifecycle owner that is not yet available, disappears without a trace. That makes a sync that never starts very hard to diagnose.

I only want to make the failure visible, not change how it is handled. So I'll log it with android.util.Log.e under a "DownloadMapObserver" tag and pass the exception itself so the stack trace appears. I'm not rethrowing, because that could crash inside an observer callback, and I'm not adding recovery logic. The finally block stays as it is, so the lock is still released. A test only needs to confirm that a throwing setup still unlocks owner.lock and does not propagate the exception.